In the store tag view, giving one divider a border colour through the dashed-line drawable also changes the dividers in other tags and views that use the same drawable, so colours bleed between items. Each divider should keep only its own colour, without affecting any other one.

Right now each divider loads R.drawable.line_dash_vertical from resources, casts it to a LayerDrawable, gets the RotateDrawable at index 0, and then changes the inner GradientDrawable's stroke using borderColor. Drawables from the same resource share their constant state, so changing the stroke on one instance probably changes every other instance built from that resource, including dividers already on screen. That would explain why the last colour applied shows up everywhere.

Calling mutate() on the loaded drawable before casting gives this view its own state. Mutating a LayerDrawable should also mutate its children, so the rotate and gradient layers no longer share state either. The other choice is to make a new GradientDrawable in code, but that means copying the dash, rotation and layer settings that the XML already sets, so mutate() is the smaller change. The software layer setup and the parseColor requirement stay as they are. A test should give two dividers different borderColor values and check that each keeps its own stroke colour.